The supernova blast code, and the related supernova and core detonation code, is full of explicit casts that do nothing. Registry lookups are cast to SoundEvent, deferred particle holders are cast to SimpleParticleType, and an entity type holder is cast to its own generic type. The imports that exist only for those casts come along with them. This adds noise, may trigger compiler warnings, and hides the real types. The wanted outcome is the same behaviour with the casts gone and the imports they needed removed.

In SupernovaBlastEntity, the detonation plays the dragon fireball sound and then a second sound. It fetches that second sound from BuiltInRegistries.SOUND_EVENT by the "thermal_shock_reforged:supernova_blast" identifier and casts the result to SoundEvent. It then sends the PRISMATIC_BOOM particle, casting AmbientContent.PRISMATIC_BOOM.get() to SimpleParticleType. The registry's getValue probably already returns a SoundEvent, and the particle holder probably already yields a SimpleParticleType, or at least something sendParticles accepts. If so, both casts are redundant. They were probably left over from code where the static types were erased or unknown.

I'll drop both casts and then remove the SoundEvent and SimpleParticleType imports, since nothing else in the file appears to use them. The same pattern shows up in PrismaticSupernovaEntity, which has a SoundEvent cast on the supernova_charge lookup and an unchecked cast of WeaponContent.SUPERNOVA_BLAST.get() to EntityType<SupernovaBlastEntity>. It also shows up in CoreDetonation, which casts RED_EXPLODE to SimpleParticleType. I'll clean those up together so the style stays consistent.

Before removing the entity type cast, I still need to check that the holder's declared generic really is SupernovaBlastEntity; otherwise the constructor call won't compile. I'd rather remove the casts than replace them with @SuppressWarnings, because the types should line up on their own. The compiler is the real check here. Beyond that, I'd check once in-game that the blast still plays both sounds and spawns the boom particle, and that the supernova still spawns its blast. Runtime behaviour shouldn't change, since a cast that holds never alters the value.